The row-checking helper in ScreensTest returns the Intent that a row tap started, but it already asserts everything about that Intent itself. The returned value looks like something callers should inspect. The helper should just do its checks and return nothing, so the tests read more clearly.

checkAndTapRow checks the list's row count and row i's title, text and image. It then taps the row, takes the next started activity from the shadow, and asserts that it targets Main3Activity and carries a Get_item whose name matches the title. Afterwards it returns that Intent. Its doc comment promises the return, yet every meaningful check on the Intent already happens inside the helper. So the return value is noise that suggests more checking happens elsewhere.

I am changing the return type to void, dropping the return statement, and rewording the doc comment to say the helper checks what the tap started. I am not moving the assertions out to callers, because that would repeat them in every test. Callers probably ignore the result today, but I still need to look at each test that calls checkAndTapRow and make sure none assigns or uses the Intent, since that would stop compiling. The assertions stay the same, so the tests keep pinning down the same behaviour.